The binding class for the additional-document edit screen, FragmentAdditionalDocumentEditBinding, depends on ViewBinding from a package called s2 and does its view lookups through a CompareUtils helper from a package called o6. It is unclear what these packages are, and the helper's name says nothing about finding views. This binding should use the standard androidx.viewbinding interface and lookup helper, like the other fragment bindings being moved at the same time. That keeps these classes consistent, makes them easier to read, and ties them to the supported library rather than to unclear local code.

Right now the binding implements s2.ViewBinding. In its bind step it resolves each child view through o6.CompareUtils.findChildViewById(id, rootView): the nested scroll view, the recycler view, the state view flipper, the two text views and the toolbar. Before each lookup it assigns the view's R.id to `id`. If a lookup comes back null, it breaks out of the labeled `missingId` block, so the code after that block knows which view was missing. The lookup helper is named CompareUtils and it sits in an unclear package, which makes the code hard to follow. There is no visible reason for a view lookup to go through it.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The androidx helper takes its arguments in the opposite order, root first and id second, so every call site has to swap them. I'm not just renaming the import. The class keeps implementing an interface named ViewBinding, so only the import changes on that side; I expect getRoot to satisfy the androidx interface, but I should confirm it. I'm also not rewriting the labeled-block error handling. The assign-then-lookup-then-break pattern stays as it is, so the missing-view report still names the right id.

There is one edge case to watch. If the old helper searched differently from the androidx one, for example by including the root itself or looking at only direct children, some lookups could start failing or start finding views they didn't find before. I still need to check what CompareUtils actually did. The casts to FixFocusErrorNestedScrollView, StateViewFlipper and TelmetoToolbar stay the same. They depend on the layout, not on the helper. The project also needs the androidx viewbinding artifact on its classpath, so the build configuration needs a look. The sibling bindings get the same treatment: FragmentAdditionalDocumentInfoBinding, FragmentFilterMainBinding, FragmentFilterKindBinding, and probably others. After that I should check whether anything still uses o6.CompareUtils or s2.ViewBinding before I touch either one.

A test should inflate fragment_additional_document_edit and call bind. It should assert that all six fields are non-null and that getRoot returns the inflated root. A second case should pass a view that lacks one of these ids. It should check that bind still throws, and that the message names the missing resource, as it did before.